The card scan dialog's listener never hears when a scan starts. The presenter schedules that notification, but nothing reaches the listener, so the screen hosting the dialog cannot react. The listener should be told when the scan starts, and id 2 should still complete a subscriber as it does now.

Right now `run` handles only id 2, where it casts `target` to a `Flow.Subscriber` and calls `onComplete`. Any other id does nothing. The card scan presenter posts a runnable with id 15 from this same group, so that runnable currently has no effect and the dialog's listener is never notified. The fix fits the class's existing style: it picks an action by `id`. I'll add an id 15 branch rather than a separate Runnable type. That branch casts `target` to `ScanCardDialogPresenterImpl`, reads `getListener()`, and calls `onScanStarted()` only when the listener is non-null. A null listener, for example once the dialog has detached, simply skips the call.

The cast assumes the presenter is always the target for id 15. I still need to confirm that at the place where the runnable is posted. The same wiring goes in the sibling runnable group, where id 6 calls `onScanFinished`. It also covers the dialog's cancel click, but not the token callback that starts web authentication. A test should show three things. With id 15 and a presenter holding a mock listener, `onScanStarted` is called exactly once. A null listener does not throw. Id 2 still calls `onComplete`.